The Discover page is out of step with the shared networking and model code. It still types its banner list as DiscoverItem, installs the response handler through setConverter, and reads items with getData(). The rest of the app now uses the LunboModel model from cn.velvatra.mentor.models, setParser on HttpRequest, and getList() for list payloads. The page should use these same APIs so it builds again, and it should behave exactly as it does today.

Right now DiscoverFragment.requestData builds an HttpRequest<PagedResponse<DiscoverItem>>, sets a ResponseConverter via setConverter, creates MentorApi, issues findLunbo(), and hands the result to responseCallback. That callback hides the loading view. When the response is non-null and the body code is 9999, it passes response.body().getData() to adapter.setItems. Other updated code, such as UserLoginManager, now calls request.setParser(new ResponseConverter()). ApplyExpertFragment reads list payloads with getList(). So I'm moving this fragment to the same API: swap DiscoverItem for LunboModel in the request type, the callback type and onResponse's parameter, switch setConverter to setParser, and read getList(). The class comment names the element type, so it changes too.

I'm only changing names and types, not behaviour. The 9999 check stays. Loading is still hidden before the check. The adapter keeps its current items when the code differs. The callback still calls response.body() without a null check after the response null check. I'm leaving that as is because it's outside this change. DiscoverItemAdapter.setItems probably needs to take LunboModel now, and PagedResponse needs a getList() returning that type. I still need to check both. MentorApi.findLunbo's return type must also be a Call on PagedResponse<LunboModel>. A test should check that a code-9999 response fills the adapter from getList(). It should also check that any other code leaves the adapter's items untouched.